Opening a chat from someone's profile, with a person one has not matched, should cost coins for the first message, but today the chat screen sends it like any other message, with no word about cost. The sender should first be told what the message costs and confirm it. The coins are then taken, the new chat is remembered, and later messages go out without asking again. With too few coins, nothing should be sent or charged, and the screen to buy coins should open. Without this, unmatched messaging skips the coin rule the app depends on.

Right now `sendText` in `ChatMessageActivity` trims the input, clears it and calls `send` with the text, whatever the intent said. The screen is already opened with an `isSpendCoin` extra, but sending never looks at it. A chat started from a profile behaves just like a chat with a match. The only guard is the empty-text check, and that stays as it is.

The cost prompt belongs only on the first message, and only when the chat is spend-coin and the pair is not matched. I plan to gate it on `isSpendCoin`, an empty `messages` list, and the stored chat info not having `isMatched` set to true. If all three hold, a `DialogHelper` dialog shows the receiver's name and the price. Confirming clears the input and sends. Cancelling leaves the text in the box so nothing is lost. Once the first message is in the list, later sends skip the dialog.

I will not work out or subtract the balance on the client. The server already holds the ledger, so it takes the coins when the message creates the chat. It should also be the one to refuse a message when the balance is short. That keeps the balance in one place. When the server refuses, the screen calls `openAddCoin` to start `AddCoinActivity`. How the refusal reaches the activity still needs a look when I wire that up. The price shown comes from an injected `CoinConfigWrapper`, falling back to the coin config saved in preferences. If neither has a per-message price, the text says "some coins" instead of showing a wrong number. That means adding a `coinConfig` field and setting it in the injector next to the other services.

There are a few edge cases. A profile chat opens with an empty chat id, and the server gives the real id only when it creates the chat. That id has to be stored against the document, or the next open would not find the conversation. A matched person reached with `isSpendCoin` set must not be asked to pay. A refused first message must not leave a stray bubble or a chat on the server. The balance must not change.

The test helper `openChat` always opens Maria with her existing chat id and `isSpendCoin` false. I will keep that overload for the current tests. A second overload will take an `Account`, a chat id and the flag, and build the intent from the person's `_id`, `firstName` and `profilePic`. That mirrors how the Chats list and a profile each open the screen.

The new test credits 15 coins and opens Lucas with no chat id and spending on. It checks that sending shows nothing until the dialog's positive button is pressed. After confirming, the message reaches status "2", the balance drops to 5, and the stored chat id equals the server's Lucas chat. A second message is delivered with the balance still 5. Then, for Sofia, confirming with 5 coins must start `AddCoinActivity`, create no server chat, and leave the balance at 5. That covers charging once, storing the chat, not charging again, and refusing without a charge.